When an order's attachments or the delivery history fail because a gateway returns an HTML error page instead of a JSON body, the app shows nothing. Sometimes it crashes instead, when the HTTP error carries no response or no body. The same silence happens when the error body has zero or several details, when the message-code lookup itself fails, and for any unexpected error. In every such case the user should see the generic "something went wrong" message, so that a failure is never invisible.

In HistoryDetailViewModel, displayError maps no-network errors to the no-internet text and sends HTTP errors to displayCallFailedError. Everything else goes to displayGenericError, which only logs through Timber and never sets errorState. displayCallFailedError asserts with !! that the HttpException has a response and an error body, then runs Gson on the body. An HTML 502 page is not JSON, so Gson probably throws a JsonParseException subtype, and nothing catches it. When parsing succeeds but detail is missing or has more than one entry, the function just returns. The error callback of getMessageByCode only clears showProgress. All of these paths end with no error emitted.

My approach is to make displayGenericError the single fallback: it sets errorState to the something_went_wrong string. Then I route every dead end through it. That covers the else branch of the single-detail check and the failure callback of the code lookup. I will replace the !! calls with safe calls so that a missing response or body becomes null. Gson returns null for a null or empty input, and I will wrap fromJson in a try/catch on JsonParseException that yields null, so an HTML body also ends up in the generic branch. I prefer this to special-casing status codes or content types, because "anything I can't turn into a server message" is the real condition. The existing !! on error.detail[0] stays as it is.

HistoryViewModel has the same shape and needs the same treatment. HistoryFragment does not observe errorState yet, so it needs an observer that shows a Toast. A test should put a proxy in front of the stub server that answers specific paths with an HTML 502. It should assert that the something_went_wrong toast appears for both the attachments download and the history fetch, and that the attachments button stays disabled.